When the login response has no token, the login screen saves the literal text "null" as the token. This leaves a junk value in storage instead of a clear "not logged in" state. It also makes every later check guard against a "null" string. A missing token should be stored as empty. Separately, the activity-result override in the login screen should accept a null Intent, since the system can deliver one.

Right now onNext in LoginActivity stores t?.token.toString(). When the response is null, or its token is null, Kotlin's toString on a null gives the four-character string "null". That string is saved and overwrites any earlier token. The length check after it also uses toString, so a null token counts as length 4 there. The else branch is probably only reached because t is null. onResume has to compare against "null" to avoid auto-logging in with junk. I plan to use orEmpty() both for the stored value and for the check. A missing token then becomes "" and fails the length test. I'll keep the order where the value is stored first and then checked, so a failed login still clears any earlier token, and I'll update the comment to match.

The "null" comparison in onResume has to stay, because users upgrading may already have "null" saved. I'll change its comment to say that. onActivityResult should take Intent? so a null data Intent from the system is accepted, and CallbackContext.onActivityResult probably accepts a nullable Intent, which I still need to confirm. A test should pin down that a login response with no token leaves an empty stored token and stays on the login screen.